The view binding classes and annotated activities look up their views through R.ViewIds.*, for example R.ViewIds.iv_cancel_garrison in ViewGarrisonPosTabBinding and the @BindView fields in SeverIpActivity. The rest of the project expects view IDs under the standard R.id class, so these references do not match the generated resource IDs. Every view-ID reference should go through R.id so the bindings resolve against the real resource class, and the app builds and finds its views again.

Most bindings' bind methods assign id from R.ViewIds.<name>, call rootView.findViewById(id), and break out of the missingId block if the result is null. The id left over is then used in the error report. The lookup logic is fine. The only problem is which class the constants come from. R.id is the standard place for view IDs, so R.ViewIds is probably not where they are generated, and every reference to it is either broken or points at the wrong table.

The fix is to rename the reference from R.ViewIds.x to R.id.x at every use. The field names stay the same, and the order of lookups, the casts, the null checks and the missingId error path are untouched. I could add a ViewIds alias class that forwards to R.id, but that keeps a second name for the same IDs and hides the mismatch rather than fixing it. A direct rename is smaller and clearer.

The same pattern appears in many files: ViewTabZtpBinding, ActivityPictureBinding, ViewAlertTinePointBindingImpl's sViewsWithIds table, and SeverIpActivity's @BindView annotations. All of them need the same edit, and any remaining R.ViewIds use should be searched for before I call it done. Each name, such as rl_garrison_lay or tv_ptz_control, still needs to exist as an R.id entry. A compile is the main check. Beyond that, a test should inflate a layout, call bind, and confirm the views come back non-null. It should also confirm that a layout missing a view still fails with that view's ID in the message.